Two things are wrong with Radker's block breaking. A hunted Radker that sees a wall between itself and the player starts breaking it at once, even when the wall is many blocks away, so blocks crack from across a room instead of where Radker stands. It should walk up to a distant wall first and only then dig. Also, a rage burst spends its small break budget on lava and unbreakable light blocks near it, so torches it should clear stay lit. Both behaviours need to be fixed and covered by tests so they don't come back.

In RadkerEntity, pickPathBreakingTarget casts a collider ray from Radker's eye to the player's eye and takes the first solid block it hits as the target. Nothing checks how far away that block is, so a wall ten blocks off becomes a dig target straight away. The rage burst loop works through blocks inside its radius and skips only air. After that, any block that emits light, or is on the list, can be chosen. Lava glows and the "light" block glows, so both use up budget slots. Lava also stays after a "destroy", and the light block is unbreakable. The burst wastes its turn and can report lava as broken.

For the first problem I will compare the distance from the hit location to Radker's eye against ModConfig.RADKER_ATTACK_RANGE. If the hit is farther away, pickPathBreakingTarget returns false and the normal chase moves Radker closer. I could add a separate reach constant, but the attack range already describes what Radker can touch, so reusing it keeps the two consistent. For the burst I will skip liquids and any block with a negative destroy speed, as the other break paths already do. Then the budget goes only to blocks that can really be broken.

In the test file I will widen the rage helper to take x, z and a rage flag. The old one-argument form stays and calls it with x 0.5 and rage on, so the existing tests behave as before. The walking test puts Radker in hunted mode with rage off, about ten blocks from a two-high stone wall, with the player on the other side in creative. After 10 ticks there must be no "4000 65 -10 stage" output. After a further 60 ticks "stage 0" must appear at that position. The test runs far out at x 4000 so it does not collide with the other tests' layouts. The player goes back to survival at the end.

The burst test sets RAGE_RANDOM_BREAK_CHANCE to 0 so only the burst acts. It puts two torches, one light block and one lava block around Radker at x 3000. It then asserts that both torches become air, the light block remains, and no "block broken at 3002 64 0" line appears. With a budget of 2, both torches can only go if lava and light are skipped, so this pins down the fix.